The dispatcher still calls fragment members by their old names, so it falls out of step with the fragments it drives. The ranking detail case should read the fragment's current view model property. After a pull-to-refresh on the genre cell screen, the dispatcher should stop the indicator and then hide the loading skeleton, the same way the genre cell refresh action already ends its loads.

Right now the ranking detail case reads `fragment.mViewModel` twice. It reads it once to get `rankingSortData.value`, and only when that value is non-null does it read it again to set up the pager. The fragments are moving to a `viewModel` property, and the helpcenter callback already makes the same move, so both reads need the new name. The offscreen limit logic stays as it is. A non-empty `sortList` gives its size, and an empty or null list gives -1.

In the genre case, the dispatcher calls `finishRefresh()` and then `fragment.refreshContent()`. `GenreCellRefreshAction` now ends a load with `hideSkeleton()`, so I'm calling that here too, after `finishRefresh()`. That way both paths finish the same way. I'm updating the comment so it still says what happens. I'm not sure `refreshContent` did nothing beyond dismissing loading, so I should check whether any reload it started still needs another trigger. A test should confirm two things. A null `rankingSortData` must leave the pager untouched. The genre case must both finish the refresh and hide the skeleton.